The two message hooks on the game view are named `handlePress` and `handleRepeat`, as if they were key events. In fact one receives responses drained from the HTTP listener and the other receives messages posted to the canvas. These misleading names make the dispatch loop hard to follow. Rename the hooks, and the dispatchers that call them, so each name says where its messages come from.

In `GameView`'s run loop, the pending messages are passed to `dispatchRepeatedMessages`, which dispatches with `MODE_HIDE` to `handleRepeat`. The events drained from the listener by `drainResponses` go through `queueMessages` with `MODE_SHOW` to `handlePress`. Nothing here concerns key presses or repeats, and `queueMessages` queues nothing: it dispatches right away. I'll rename the abstract hooks to `handleMessage` and `handleResponse`, and the private helpers to `dispatchPostedMessages` and `dispatchResponses`. I'm not changing the `MODE_SHOW`/`MODE_HIDE` switch itself. That keeps the change a pure rename with no change in behaviour.

Because the hooks are abstract, every subclass and caller has to change with them. `MainCanvas` overrides both hooks and calls `handleRepeat` for "Main Menu" and "Nick Name". `BareView` has empty overrides. `GameLobbyScreen`, `MainMenuScreen`, `NameInputForm` and `DateDoorTest` call `handleRepeat` directly. No test needs new assertions: if the code compiles and the existing flows, such as the DateDoor map test, still pass, the rename is confirmed.